When models are attached to a reference, the check against the maximum model criteria number only counts the requested models. It ignores models the reference already holds. A reference that is already at the limit can therefore take more models without error. The check should count every attached model plus the new ones, and reject an attach that goes over the limit.

Right now totalAttachedModelsNumberBeforeCheck is oldModelsSize plus newModelPIDList.size(). oldModels is only the overlap between the request and what is already attached, and the new list is the request minus that overlap. So the sum is just the number of distinct requested models. With {A,B,C} attached and {A,D} requested, it gives 2 instead of 4. Models already on the reference but not in the request, like B and C, are never counted. I'll base the total on alreadyAttachedModels.size() plus the genuinely new models instead. That matches the real count after attaching without counting the overlap twice. I'll also rewrite the comment that currently describes the requested-only count as intended.

A request made up only of models already attached still adds zero new models, so it should probably pass when the reference sits at the limit. The test should attach 20 models to a part directly and then request one fresh model through internalAttachModels. It should assert the exception message "Error, trying to attach 21 when the limit is at 20", which shows the existing 20 now count toward the total.